Our data model classes check arguments and compare fields through helpers with unclear or inconsistent names. One class uses `Checks.areEqual` and `Checks.checkNotNullParameter`, another uses `Checks.paramNotNull` and `Checks.equal`, and another uses `x27.i` and `x27.e`. The default-argument marker types (`DefaultsMarker`, `j62`) vary in the same way. Please move `EnterpriseMemberInfo` and its sibling classes onto the standard Kotlin runtime helpers, so every class reads the same way and relies on one well-known contract. Equality, null rejection, default values and serialization output must not change.

`EnterpriseMemberInfo` does four jobs with a helper called `Checks`. Its constructor and `copy` reject null `name`, `department`, `phone` and `email` through `Checks.checkNotNullParameter`. Its `equals` compares those strings through `Checks.areEqual`. `writeSelf` skips a string element when it equals "", unless the encoder asks for defaults. The serializer's `deserialize` and `serialize` check the decoder, encoder and value for null. The default-argument constructor and `Companion` take a `DefaultsMarker` parameter. It is unclear what `Checks` and `DefaultsMarker` are; they are probably a thin local layer over the Kotlin runtime.

The problem is consistency, not a wrong result. Sibling classes spell the same operations three different ways, so a reader has to confirm that each helper behaves alike before trusting a comparison or a null check. Kotlin's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are the names generated Kotlin code already uses. Moving everything onto them gives one vocabulary, and I can drop the local layer once nothing references it.

I could give the local helpers clearer names and keep them. That still leaves a private copy of runtime behaviour that someone must keep in line with Kotlin. Pointing straight at `Intrinsics` is simpler, and the imports make the dependency explicit. The work is a mechanical rename inside each class:
- `areEqual` and `equal` become `Intrinsics.areEqual`.
- `checkNotNullParameter`, `paramNotNull` and `x27.i` become `Intrinsics.checkNotNullParameter`.
- The marker parameter type becomes `DefaultConstructorMarker`.

The control flow, the order of fields and the mask logic stay exactly as they are.

Edge cases:
- **Null handling.** `Intrinsics.areEqual` treats two nulls as equal and is otherwise `equals`, so string and list comparisons in `equals` and `writeSelf` behave as before. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, which still meets the documented rule that null strings are rejected. The exact exception type depends on the runtime version, so I should check that nothing catches a specific type.
- **Default-argument constructor.** It still decodes the mask the same way; for example, i = 2 keeps every argument except `name`, which becomes "".
- **Call sites.** Callers of the marker constructors usually pass null, but any caller that names `DefaultsMarker` or `j62` in a signature or cast needs updating.

Other things to change or check:
- The same rename applies to `EditCloudFileMetasData`, `PanelProjectReorderData` and `EnterpriseAdminArgs`, and probably to further model classes that use these helpers.
- Once no class references `Checks`, `DefaultsMarker`, `x27` or `j62`, I need to decide whether to delete them. First I must search the project for other users.
- The build has to have the Kotlin stdlib on the classpath for these files. It almost certainly does already, since they use `LazyKt` and `ListsKt`, but I will confirm.

Tests should pin down that behaviour is unchanged:
- Construction and `copy` with a null string field fail, and the message names the field.
- `equals` is true for identical values and false when any single field differs.
- Serializing an instance whose string fields are all "" leaves those elements out unless defaults are requested. Decoding that output gives back an equal object.
- The mask constructor with i = 2 gives an empty `name` and leaves the other arguments unchanged.
- For the list-based classes, an empty list is omitted on write and comes back as an empty list, so equality survives the round trip.